The base class for dialogs and menus still refers to the old canvas and game-object classes and to their old member names. The rest of the game now uses the new canvas and actor types, and new screens such as the text box and the list box are built on this base class with the new canvas as owner, so the project does not build. The base class should work against the new types, with unchanged behaviour: the same frame sprite, the same button labels and positions, and the same close handling, which reveals the screen underneath and drops any pending key presses.

ScreenItem is the parent of every overlay screen. It keeps an owner canvas and an optional frame object. It loads sprite resource 54 and creates the frame from it. It measures the frame from the per-state frameFlags table, which holds five bytes per state, with bytes 1 and 2 read as unsigned width and height. It draws the 确定, 取消, 关闭 and 放弃 labels in white at fixed offsets on the frame's bottom line. Closing removes the item from the owner's stack and clears the keys. All of this goes through GameCanvas and GameObject, along with GameObject's data field and spawn method.

The new Game class now holds the loop, the keys, the screen stack and the static sprite data. TextBox and ListBox call super(owner, ...) with a Game and then use frame.setPhase, frameWidth, frameHeight, drawOk and dismiss. This class has to accept a Game and hold an Actor frame, or none of those subclasses compile. The problem is type and name drift, not logic.

I could leave a thin GameCanvas shim that forwards to Game, but that keeps two names for one canvas and gives the subclasses the wrong constructor type anyway. I will retarget the class directly. The owner and the constructor parameter become Game, and the frame becomes Actor. Calls change to Game.loadSprite(54), Actor.create(0, 54, 0), frame.kind.frameFlags, Game.fontHeight, Game.charWidth, Game.drawString and Game.resetKeys. In dismiss, the stack array is read as owner.screenItems. I should confirm that each of these names really exists on Game and Actor with the same meaning as before. In particular I need to check that kind exposes the same five-byte frameFlags layout, that create takes the same three arguments as spawn did, and that resetKeys clears the held, pressed and released state as clearKeys did. I will not touch the arithmetic. The y position stays top plus frameHeight minus fontHeight minus 4. The right-hand labels still sit 3 pixels in from the frame edge, leaving room for two characters of width. The label colour 16777215 is still set, and the caller's colour saved and restored, around each label.

initFrame still loads the sprite on every construction but only builds the Actor when frame is null, so that guard stays. The dismiss branch keeps its meaning. If itemCount is still above zero after removal, the top remaining entry at index itemCount - 1 is made visible; otherwise the base screen is made visible. This depends on Game's removeItem compacting the array and decrementing itemCount before the index is read, which I should check in Game. The resetKeys call after it still matters. TextBox dismisses on a confirm press and then may open another screen or advance a script, and the press that closed the box must not reach that next screen.

Other users of ScreenItem, such as whatever opens the name form, probably still construct it or its subclasses with the old canvas. Those call sites need the same retargeting. Any remaining reference to GameCanvas or GameObject anywhere should be found and removed once the old classes go away.

A test should build a TextBox and a ListBox with a Game owner. It should check that width and height equal the frameFlags bytes for the chosen phase, and that the bottom buttons land at top + height - fontHeight - 4. It should push two screens and dismiss the top one to confirm the lower one becomes visible, then dismiss the last one to confirm baseVisible is set. In both cases keys pressed before the dismiss should no longer read as pressed afterwards.